The periodic 10-minute core alarm is only ever scheduled by its own trigger. Nothing sets the first one when the app starts, so the cycle never begins. The app should schedule that first alarm at start, and the system-events tests should prove that it does, not merely that a manual trigger reschedules itself.

These tests also lean on sleeps, loose timing windows, whole-server request counts and a hand-built preferences file. They should check only what each event causes, and start the app the same way the other suites do, so they stay reliable.

Today the alarm coverage sits at the end of `rejectActionDeclinesTheRingingCallAndTheAlarmReschedulesItself`. It broadcasts `ACTION_CORE_ALARM_TRIGGERED` twice and checks that exactly one RTC_WAKEUP, allow-while-idle alarm is pending about `DEFAULT_ALARM_TIME` ahead, within 5000 ms. That proves the trigger reschedules itself, but not that anything starts the cycle. The connector registers the receiver for the alarm action at start and never calls the AlarmManager, so on a real device the first alarm never fires. I'll have the connector call `setAndAllowWhileIdle` with RTC_WAKEUP at now plus `DEFAULT_ALARM_TIME` right after registering the receiver. I'll use the same action, request code 0 and flags, so each later trigger replaces that pending intent rather than adding another.

The test has to pin down both halves: the alarm is scheduled at start, and each trigger replaces it. The awkward part is the clock. The start-up scheduling runs on the engine thread, which reads Robolectric's clock, while the broadcast on the main thread reads the real one. So I'll capture `ShadowSystem.currentTimeMillis()` before `AppRun.start()` and again afterwards. The first alarm's trigger time minus `DEFAULT_ALARM_TIME` must fall between those two values. For the rescheduled alarm I'll bracket the two broadcasts with `System.currentTimeMillis()`. This swaps the 5000 ms tolerance for exact bounds. A small local `alarm(action)` that calls `single` on the scheduled alarms checks "only one pending" in one place. The boot-completed and nightly-update checks then reuse it. I'll rename the test so the name says it is about start, boot and alarms.

The answer and reject notification checks don't belong in a system-events test, and they drag in the `CallService` start-up dance through `ringAndTakeNotification`. I'll take them out of this file, along with that helper and its imports. That coverage still needs a home, so I need to check that the call tests exercise the notification's answer and reject actions before I drop it here.

The network test sleeps 300 ms and then compares the server's total request count. Any background request breaks it, and the sleep hides nothing useful. The `broadcast` helper already idles afterwards. So for the MMS broadcast during a call I'll compare `EngineModel.networkEvents()` before and after, which is what the guard really protects. For the Wi-Fi change after hanging up I'll count only `GET /RUE/config` requests and require exactly one more. To make that baseline stable, `ready` will also wait until the first config fetch has been answered. Without that wait, a late initial fetch could be miscounted as the one the network change caused.

The remote-log test compares the exact event list, and it assumes a token that an earlier run stored. That breaks once login fetches a token itself or logs events in another order. I'll wait for both events with `containsAll`, then check that the TokenReceived count goes up after `onNewToken`. The assertions that the anonymous user's token stays out of the engine but lands in preferences stay as they are.

Finally, `startOn` writes a preferences XML by hand just to point the app at a private server for the status-bar test. I'll start normally instead, stop `AppRun.server`, and bind the failing 503 server on the same port. That removes the duplicated start-up logic and the `Files` import. The account tests are moving to `AppRun.start` with an URL or saved settings as well, so every suite starts the app the same way.